The login password step does not show a password form. Its fragment inflates the generic ticket-list binding, so the password field, show-password button, error text, confirm button and forgot-password link never appear or get wired. It also talks to its view model through an event and navigation-queue API that the reworked view model, now typed by view state and view effect, no longer offers. The screen should show its own password layout. Typing and taps should reach the view model. State should drive the field error and form. Effects should drive alerts and navigation. Back and resume handling should keep working.

Right now the fragment extends BaseFragment with BaseTicketListBinding and inflates that binding in createBinding. That is a ticket-list layout, not a password form. The fragment then hands a LoginEnterPasswordEventHandler to the binding and wires itself to the view model the old way. Back press sends LoginEnterPasswordEvent.HandleBackPress through viewModel.onEvent. Effects come from eventLiveData, navigation comes from navigationQueue through LoginEnterPasswordNavigationHandler, and onResume calls viewModel.onStart(). The view model is moving to a BaseViewModel parameterised by LoginEnterPasswordViewState and LoginEnterPasswordViewEffect, with resumeEvent and screenName in place of screen and logTag. The old hooks therefore don't line up any more.

I'll switch the base to ComponentFragment over the password screen's own data binding and inflate that binding with attachToParent false, as before. The handler already says it serves roles chosen by a kind number, with 0 for view states and 1 for view effects. So I'll observe viewModel.state with a kind-0 handler and viewModel.events with a kind-1 handler, both on viewLifecycleOwner so a re-created view doesn't get duplicate delivery. I could keep a separate navigation handler, but the effect handler already covers alerts, OTP navigation, the forgot-password route, close and back. Splitting it again would duplicate that dispatch. For the binding I'll set a kind-2 handler and invoke it once with the binding so it can do its one-time setup, such as the clickable forgot-password text. Back press goes through EnterPasswordAction rather than a view-model event.

The view model property loses its private modifier because the handler and the back action are given the fragment and probably need to reach it. I'll also add a small showError(message) that sets or clears the password field's error. A null message clears it, which the state handler can use when validation passes. onResume now calls viewModel.resume(), and the comment needs updating to match. The initWithParams call in onViewCreated stays where it is, so it still runs on every view creation with the same navArgs.

For edge cases, the handler!! right after assignment is fine because it is set on the line before inside withBinding. showError runs only through withBinding, so a late state emission after the view is destroyed shouldn't touch a dead binding, though I should check how withBinding behaves then. The effect handler already drops activity-bound effects when the fragment is detached. Other files have to move in step: the handler's new imports and effect names, the view model's generics, and the new binding class.

A test should pin down several things. A state with an error shows it on the password field, and a cleared error removes it. Each effect is delivered once per emission even after view re-creation. Back press goes through the back action. Resume calls viewModel.resume() each time the screen returns to the foreground.